The speed-test server list is fetched from a hardcoded full address inside the repository. When the app's addresses are redirected to local stub servers, this call still goes to the real host. The list should follow the same central address setting as every other endpoint, so tests can run fully against the stubs.

Right now `getSpeedTestServer` in `SpeedTestRepository` passes a literal full URL to `service.getSpeedTestServer`. That method takes an `@Url` argument, so the Retrofit base URL doesn't apply and the call always reaches the fixed host. `ClientConfigs` is becoming the one place that decides every address, switching to local stubs when the `radarpro.stubs` system property is set. It is gaining a `speedTestServers` value that holds this same address when the property is unset. So I'll read that value here instead of keeping the literal. I'm not moving the call to a relative path on the `RetrofitST` base, because the existing comment says this endpoint takes a full URL, and the stub layout puts the server list outside the `/st/api/` prefix anyway.

I need to add the `ClientConfigs` import. Nothing else changes in the method. The success check still needs both a successful response and a non-empty body, and it still returns null otherwise. A test should pin down two things. With `radarpro.stubs` set, the request goes to the stub's `/servers` path. With the property unset, the request goes to the unchanged default address. It should also check that an empty list still yields null.